Flushing usage counters builds its log event through fields on the event builder that no longer match what the builder exposes. The periodic flush should again send exactly one event per store, tagged with the counter store's name as its package name, so the counts actually reach the logger.

Right now the flush task reads the store's event context and payload, creates a LogEventBuilder, sets `name` and `used` on it, and reads its `store`. The builder's fields are getting names that say what they mean: `packageName` for the log source, `dropped` for the single-use flag, and `eventStore` for the target store. I'm keeping this call site in step with those names rather than adding compatibility aliases on the builder, which would leave two names for the same state. The reuse guard keeps its logic: throw IllegalStateException if the flag is already set, otherwise set it and log through `EventStore.forStore(...)` with the current status. The self-repost every 120000 ms is untouched.

Other call sites that touch these builder fields probably need the same renaming, so I'll check them. A test should connect a logging-only client, drive one flush on the main looper, and pin down the result. It should get exactly one event whose context package name is "GMM_BRIIM_COUNTERS" and whose payload decodes to the recorded counts and timer buckets. It should also check that the logger's counters are empty afterwards.